On the account screen, logging out keeps the profile visible alongside the login form. Coming back to the screen or rotating it also stacks a second login or profile screen on top of the first. Only one of them should show at a time.

Today showLoginFragment and showProfileFragment each call addFragment on R.id.fragment_container, tagged with the fragment's class name. Add never takes out what the container already holds. A logout that calls showLoginFragment therefore leaves ProfileFragment in place. When the activity returns to the foreground or is recreated, showCurrentFragment probably runs again on a container the fragment manager has already restored, so a duplicate gets stacked. I'll switch both methods to a replace transaction with the same container and tag, then commit. Replace removes whatever fragment currently sits in the container, and the same tag is passed, so the tag lookups keep working.

I'm not keeping addFragment and checking by tag first. That approach wouldn't handle the swap from profile to login. Tests should check three things. After a logout click, ProfileFragment is gone and LoginFragment is present. After a pause, stop, restart and resume cycle, the fragment manager holds exactly one fragment. After a recreate, it still holds exactly one.